The Temu shop library page no longer compiles against its shared prefecture base class and the API component. Its overrides of the platform type and category key type, and its lookup of the retrofit helper, no longer match how those members are now declared. The page must build again, with region switching behaving as before.

Right now TemuShopLibFragment overrides platformType and categoryKeyType as Kotlin properties with getters. It also reads retrofitHelper off App.instance.mApiComponent using property syntax. The shared shop-library base, PrefectureShopLibFragment, probably declares these as plain functions now, and the component probably exposes getRetrofitHelper() as a function. If so, property overrides and property access no longer resolve. Sibling pages are moving the same way: AliExpressGoodsLibFragment now overrides getPlatformType() and getCategoryKeyType() as functions, while the TikTok and Temu leaderboard pages go the other way because their base classes differ. So I match each override to whatever its own base declares rather than forcing one style everywhere.

I turn both overrides into functions, getPlatformType() and getCategoryKeyType(), and call getRetrofitHelper() explicitly. The getPlatformType() body stays as it is. Its side effect of caching the current region in mCurrentRegionId has to survive, because the region-switch handler relies on it to tell a real change from a repeat. defaultSort stays a val. A check should confirm that the page compiles and that after a region switch the handler still sees the fresh region id and resets the child's first load.